Several fields in the puzzle canvas have names that say the wrong thing. The counter that holds score not yet shown on the display is called a bullet count. The two 36-entry arrays that hold the midpoint coordinates of matched groups, used to place the score popup, are named as if they held enemy hit points and enemy scores. Anyone reading the scoring or popup code is misled about what these values mean. Please rename them so the names match what they hold, with no change in behaviour.

Right now `bulletCount` is not about bullets. Scoring adds `score` to both `GameState.score` and `bulletCount`. `endTurn` then moves `bulletCount` toward zero each tick, by the smaller of its magnitude and the larger of a fifth of it and 10. The HUD draws `GameState.score - bulletCount`. So it is the part of the score that has not yet been shown, and the nearby comment already says the displayed score rises as this value counts down. I will call it `pendingScore`. That also lets the comment read sensibly.

`enemyHp` and `enemyScore` are just as misleading. In the popup code each entry `i` gets `midX` and `midY`, computed as `fromX + dx / 2` and `fromY + dy / 2`, where `dy` is `fromY - toY`. Then the first and last entries (index `moveCount - 1`) are averaged to get the x/y for `addEffect`. No hit points or enemy scores are involved. `groupMidX` and `groupMidY` say what they hold. They sit next to `cellLinks` and keep their size of 36 and their `private static` scope.

The other option is to keep the old names and add comments. I don't like that. The names themselves are what mislead people, and `bulletCount` in particular appears in the turn loop, the scoring block, the reset routine and the HUD. A comment in one place would not help someone reading the other three. A plain rename costs nothing at runtime. There is also no reason to merge the two arrays into one packed array: the code reads x and y separately, and the fields are private.

The rename has to cover every use so the file still compiles and behaves the same. `pendingScore` appears in the declaration, the countdown in `endTurn`, the scoring update, the reset that sets it to 0 alongside `cursors`, and the HUD subtraction. The arrays appear in their declarations and the popup code. `bulletCount` is package-private static, not private, so other classes in the package could refer to it. I still need to search the project for it before I count the rename as complete. The arrays are private, so they cannot be used outside this class. The negative-value branch of the countdown stays as it is; I am not touching the logic.

There is no new behaviour to test, so a test should confirm nothing moved. After a match, `GameState.score` should rise by the full amount at once, and the displayed points should climb toward it over later `endTurn` calls, reaching it exactly. After a reset, the pending value should be zero. The popup should still appear centred between the first and last group midpoints. A grep for the old identifiers should find nothing.